The permission helper that groups permission strings into numbered categories can only be reached through an instance, and it relies on unclear local helpers for array membership, list copying and pairs. The new uninstall dialog, which lists an app's granted dangerous permissions with titles and descriptions, probably needs these lookups without holding a helper object, and it works with Kotlin's standard `Pair`. The category lookup, the title/description lookup and the "is this a known permission" check should be callable directly on the class. They should return standard Kotlin types, and their current results should not change.

Today `PermissionHelper` exposes `getPermissionTypes`, `getPermissionDescription` and `isKnownPermission` as `public final` instance methods. `getPermissionTypes` walks the input list, tests each string against the eight permission arrays in a fixed order (contacts, location, phone, SMS, usage, notify, accessibility, admin), and adds the first matching category code. It then groups the codes through a `LinkedHashMap` and returns the keys as a list, so duplicates collapse and first-seen order is kept. `getPermissionDescription` maps codes 1 to 8 to a pair of string resource ids and returns null for anything else. `isKnownPermission` checks the same eight arrays. The membership tests go through `AdSizeSelector.contains`, the final copy goes through `ListAccess.toList`, and the pair type is `Pair2`. It is unclear why these names were chosen, and they read poorly next to the rest of the code.

The need comes from callers. The uninstall dialog works with `kotlin.Pair` and will probably want the title and description for each category code. Other classes are moving to the Kotlin standard library too: `Intrinsics` in place of `Checks`, `LazyKt.lazy` in place of `LazyValues`, and `kotlin.Pair` in place of `Pair2`. Keeping `Pair2` here would force conversions at every call site. None of these methods touches per-instance state, and they only read the permission arrays, so requiring an instance adds nothing.

So I am making the three methods `static` and switching their bodies to `ArraysKt.contains`, `CollectionsKt.toList` and `kotlin.Pair`, with imports for those and for `Intrinsics`, which `getPermissionTypes` already calls. I am choosing this over keeping the instance methods and adding a static accessor or singleton, because that would leave two ways in and still carry the odd helper types. A plain rename of `Pair2` alone would leave the `contains` and `toList` helpers in place, and those are the same kind of problem. For static methods to compile, the permission arrays such as `CONTACT_PERMISSIONS` must be static fields. I still need to confirm that in the part of the class I am not touching.

Behaviour has to stay exactly the same. The if/else chain keeps its order, so a string found in more than one array still yields only the first category. `ArraysKt.contains` on an object array compares with equals and tolerates null, so `isKnownPermission(null)` should still return false and not throw. An empty input list still gives an empty list. Codes outside 1 to 8, including 0 and negatives, still give null from `getPermissionDescription`. The returned list from `CollectionsKt.toList` holds the key set in insertion order, which matches what `getPermissionTypes` is documented to give.

Beyond this file, every caller that currently does something like `new PermissionHelper().getPermissionTypes(...)` or goes through an instance field needs a look. Java allows calling a static method through an instance reference with only a warning, but cleaner call sites are better. Any code that consumed `Pair2` from `getPermissionDescription` has to move to `kotlin.Pair` and its `getFirst`/`getSecond`. I should also check whether `AdSizeSelector`, `ListAccess` and `Pair2` still have other users once all the related files are migrated.

A test should pin the documented example: SEND_SMS, READ_CONTACTS, READ_SMS returns 4 then 1. It should also cover an empty list, unknown strings being skipped, duplicates collapsing, each code 1 to 8 mapping to the expected resource pair, null for an out-of-range code, and `isKnownPermission` agreeing with `getPermissionTypes` producing a code for the same string.